The category list item content and the dish grid item content are declared as plain four-argument functions that take a Composer and a changed mask by hand. That bypasses the Compose compiler's normal handling. They should be ordinary composable item lambdas so the lazy lists use them the usual way.

Right now CategoryItemContent implements (LazyItemScope, Int, Composer, Int) -> Unit. It overrides invoke with explicit composer and changed parameters while also marking it @Composable. That imitates the lowered signature the compiler produces. It couples the class to compiler internals, and any call site has to supply a Composer itself. The cleaner shape is to implement @Composable (LazyItemScope, Int) -> Unit and let the compiler inject the composer. Then the Composer import is unused and goes away. I keep the extension-free two-argument form, not a LazyItemScope receiver, to match what the sibling grid item classes use.

The body reads items[index] and compares against currentFirstVisibleCategoryId. It never touches composer or changed, so it stays as it is. DishesItemContent needs the same fix, and it should call the DishesItem composable instead of passing the composer down into a render helper. Every place that builds these objects as item content probably needs a check that it still type-checks. A test should render the category list and confirm the item matching currentFirstVisibleCategoryId shows as selected.